When a traveller-profile update, a booking review or a provisional hotel booking fails, for example because the server cannot be reached, the review screen hears nothing back. The error is only logged. The screen keeps waiting with its progress indicator up, and the user is never told that anything went wrong. Any failure of these three calls should still reach the screen so it can stop waiting and show a generic error message. The flow test should cover the unreachable-server case for the provisional booking.

In HotelBookingPreviewPresenter, addOrUpdateTravellerProfile, bookingReview and hotelProvisionalBooking each subscribe with an error handler that only calls Logger.log, and the doc comments say so. A failed call therefore never reaches the view. HotelCartReviewController already returns early on a null response in bookingReview, in the provisional booking handler (after hideProgressBar) and in onAddOrUpdateTravellerProfile (also after hideProgressBar). Those paths already exist but are never reached on a real failure, so the user is left hanging.

I could add a separate error callback to the view interface. Passing null through the existing response handlers is smaller, though, and the controller already treats null as a distinct case. So each error consumer keeps its log call and then calls onTravellerProfileResponse, onCartReviewResponse or onProvisionalBookingResponse with null. I still need to check that those presenter helpers forward null to the view without dereferencing it. In the controller, each null branch gains a short Toast with the SDK's generic error string, so the user sees the failure instead of a silent return. The two handlers that call hideProgressBar already do so before the null check, so the spinner is cleared there. I update the doc comments to say that failures arrive as null.

For the test, I build a HotelsApiObservableImpl whose stub provider points at a plaintext channel to 127.0.0.1 port 1, where nothing should be listening. I reuse the application's location stub provider and attach the test ReviewScreen. The screen needs a flag that records the booking callback was called, because booking stays null both before and after a null answer. The test waits on that flag with Wait.until and then asserts that booking is null. That pins down that a failure produces a callback, and that the callback carries no response.